The entity interfaces such as LicenseAction, AccountPermission and Product expose many getters and setters that nothing calls. This bloats the API and forces implementations to carry dead accessors. Trim these interfaces down to the methods callers actually use.

LicenseAction currently declares a full accessor pair for nearly every field. Examples are setActionType, setFailReason, setHostName, setIpAddress, the activation and deactivation key setters, setArguments, getOptions/setOptions, getAccessed, setNotes, getAccount/setAccount, and the identity and primary-interface methods. The same pattern shows up in AccountPermission, with getId/setId and getAccount, and in Product, with setId. My plan is to drop each method from the interface when no caller uses it through that interface. Where a concrete class only existed to satisfy a dropped method, I can remove that method as well, as with AccountPermissionJPAImpl.getAccount and ProductJPAImpl.setId. I prefer pruning the interfaces over leaving them untouched and only deleting implementation bodies, because the interfaces are what callers bind to.

The riskiest removals are getIdentity, setIdentity and getPrimaryInterface. Generic persistence code may still call them through some other type, so the LicenseAction implementation and any base entity class still need a look before I delete anything there. Fields stay in place, so the JPA mappings are unaffected. The main check is that the whole project compiles. After that, the existing persistence tests should still show each entity being read and written unchanged.